In DelegateHost, putBitmap and putString wrap the result of keyTypes.getOrDefault in an (Integer) cast. The cast adds nothing and makes the type-check conditions harder to read. The wanted outcome is the same checks written without the cast, with no change in which key goes into the Bundle or when.

Both putBitmap and putString look up the key in MediaMetadataCompat.METADATA_KEYS_TYPE, held as a KeyTypeMap. They write into the Bundle when the key is unknown, or when its type code is 2 for bitmaps or 1 for strings. The value from getOrDefault is cast to Integer before intValue is called. This is probably redundant because KeyTypeMap already yields Integer, so the cast is noise. I still need to check that getOrDefault on KeyTypeMap really returns Integer, since dropping the cast would not compile otherwise.

I am only dropping the cast, not changing how the lookup works. The containsKey guard still runs first, so the null default is never unboxed when the key is missing. The rest of each method stays as it is. Behaviour is unchanged, so no new test is needed. If one exists, it should pin down that known keys of the wrong type skip the Bundle write and unknown keys still write.